The battery-optimize screen loads app icons through Glide calls with unclear one-letter names, such as b, a and f, and an icon accessor that no longer matches the rest of the app. It should load icons from each item's application info through the normal Glide API, as the other list adapters now do, so the screen builds and stays readable.

In BatteryOptimizeFragment the icon for the current item is loaded twice. The first load is plain: it passes item.getIcon() to a method named b and uses RequestOptions.f(). The second runs inside the animation callback, sets the current drawable as a placeholder and applies ImageTransform before scaleOut starts. Every call uses the opaque names b and a. The other adapters are moving to Glide.with(...).load(item.getApplicationInfo()).apply(RequestOptions.placeholderOf(...)).into(...), so this fragment should use the same pattern.

I read RequestOptions.f() as noAnimation(). The two a(...) option calls read as placeholderOf(iconView.getDrawable()) and bitmapTransform(new ImageTransform()). Both chains will load from getApplicationInfo() rather than getIcon(). That probably depends on a Glide model loader registered for ApplicationInfo, which I still need to confirm exists. I also need to confirm that the item's class exposes getApplicationInfo(). A test should check that each step shows the transformed icon for the right item, and that the placeholder prevents a flash between animations.